The update screen changes its download stage directly while it is being drawn, whenever it sees a finished or failed download worker. That is a side effect during composition and can fire repeatedly or at the wrong time. The stage should change only as a reaction to new worker info, outside the drawing pass.

Right now UpdateFlow reads the latest WorkInfo for UpdateDownloadWorker.UNIQUE and then runs the `when (info.state)` block right in the composable body. The block only runs if `info` isn't null and the stage read through readUpdateStage is Downloading. On SUCCEEDED it calls setApkPath with the output "path", and the other branches probably change the stage as well. Writing state during composition triggers recomposition, and the block can run again on every recomposition until the stage moves on. It also goes against the rule that composables should not have side effects.

I'll put the block inside LaunchedEffect keyed on `info`. It then runs once per new WorkInfo value, after composition. The guard stays the same but becomes an early return: if `info` is null or the stage isn't Downloading, do nothing. That keeps the rule that only a download this flow started moves the stage on. A SideEffect would still run on every recomposition, so LaunchedEffect keyed on `info` fits better. One case to watch: if a stale SUCCEEDED info is already there when the stage changes to Downloading, the effect won't fire again until `info` changes. currentWork probably filters out old work, but I need to check that. A test should confirm that a SUCCEEDED update while in Downloading sets the APK path and advances the stage exactly once, and that an update while in any other stage changes nothing.